The mod console's group view has no test for a group where a server's controller has no data collector (probe config) row and comes before a server that does. If the console stops at or mishandles that first server, the properly configured server after it silently vanishes from the listing, and nobody notices. I want a regression test proving that the configured server still shows up as available, with its clone mapping, while the unconfigured one is simply left out.

Viewing the mod console by group builds the request attributes `totalServers` and `serverClonesMapping` from the group's servers and the `PROBE_CONFIG` row for each server's controller. The risky case is a server whose controller has no such row. Depending on how the loop treats a missing lookup, it could skip that server, which is correct, or it could end the loop early or throw and drop everything after it. Order matters here: the missing-config server has to come first, or the test proves nothing. I still need to check the console code's ordering to confirm that a lower `SERVERID` is listed first. No production code needs to change for this. The goal is to pin down the behaviour.

For fixtures, I'll create group 4190 with servers 4191 and 4192. Each gets a `SERVERS` row and a `SERVER_CLONES` row, but only controller `a2c4192` gets a `PROBE_CONFIG` row. I'll use MERGE with explicit keys so the setup can run again against the shared test database. The ids and names are unusual on purpose so they don't collide with other fixtures in this class.

The assertions after running `/mod/console` with `viewBy=4190` are:
- `totalServers` has exactly one entry, so the unconfigured server is omitted rather than shown as a null or placeholder row.
- That entry's `ConfiguredProbe` has controller id `a2c4192`, which shows the second server wasn't hidden.
- `getIsAvailable()` is true.
- `serverClonesMapping` contains the key `a2p4192`, keyed by probe id.

Together these show the trailing server made it all the way through processing, not just into the list.